The default providers and resource factories implement a project-specific single-method interface, M3.a_2, called through an unclear `a()`. That stops them being passed where Kotlin expects a standard zero-argument function. They should be ordinary no-arg functions callable via `invoke()`, and every caller and test should be updated.

Today DefaultProviders and ResourceFactory both implement M3.a_2 and expose `a()`. It switches on a final id (`providerId` or `kind`) and returns one kind of object per id. For DefaultProviders, any id outside 0 to 28 falls to the default branch and returns a new z0_2(0). Nothing about `a()` says it is a supplier, and Kotlin code wanting a `() -> Any` can't accept these classes directly. Implementing kotlin.jvm.functions.Function0 and renaming the method to `invoke()` fixes both problems. I'd rather do that than wrap each instance in an adapter lambda, because the switch bodies can stay exactly as they are. CameraBoundsHandler's `i(...)` gets the same treatment and becomes `invoke(...)`, which is probably its one-argument function counterpart.

Every call site has to move to `invoke()`: MySensorApplication's Container, SensorRepositoryTest, StringsTest, MapStateTest, and this test's `of` helper and ResourceFactory(12) check. The class Javadoc comments that mention `a()` also need updating. Other users of M3.a_2 probably exist and still need a look. The tests should confirm each id still maps to the same object. For example, ResourceFactory(12) should still return G.w_2.a, id 99 should still hit the default branch, and the casts should still hold.